Gender values and the call-apply request and result codes are written as bare numbers all over the app: 1 and 2 for male and female, 100 and 101 for received and sent requests, and 199 for the default detail-page result. Anyone reading a switch on gender or a startActivityForResult call has to remember what each number means, and the sender and receiver can drift apart. The meaning should be readable at each use, and each value should be defined once. Behaviour must not change.

In this adapter, getView switches on userInfo.getGender() with case 1 and case 2 to pick the avatar options, background and gender icon. The click handler starts the call-apply detail page with request code 101 in sent mode and 100 otherwise. The detail fragment sets 199 as its default result, and the tab activity probably compares these same numbers by hand. Gender 1 and 2 is likewise repeated in other adapters, the settings fragment, the filter popup and ImageOptionsFactory.

I'll refer to the named constants on UserBasic, GENDER_MALE and GENDER_FEMAL. The misspelling is awkward, but renaming it would touch every caller. For the request codes I'll use CallApplyTabActivity.REQUEST_CODE_FIRST_PAGE and REQUEST_CODE_SECOND_PAGE, plus PAGE_SPECIAL_CODE for the fragment's result. I'm keeping the codes on the activity that receives the result rather than adding a separate constants class, so the sender and the onActivityResult check share one definition. Here that means importing CallApplyTabActivity. UserBasic is probably already imported, since userInfo's type is used, but I should check. Because case labels need compile-time constants, these fields must be static final ints, or the switches won't compile.

The values must stay 1, 2, 100, 101 and 199 so nothing changes at runtime: received maps to FIRST_PAGE and sent to SECOND_PAGE. In this adapter, genders other than 1 and 2 still leave the icon null. A test should check that male, female and unknown genders render as before, and that a detail page opened in sent mode returns to the handler that expects 101.